The shared app state keeps a web page's saved vertical scroll offset in a field called `selectedIndex`. Its doc comment calls it a list position. The title text lives in a field called `message`. Both names mislead readers about what the values mean. Rename them so the names describe what they hold.

At present `AppState.selectedIndex` holds a pixel scroll offset. Several load-URL runnables and tasks write `webView.scrollY` into it right after calling `loadUrl`. The `onPageFinished` handlers in `WebViewFragmentClient` and `MyOrderWebViewClient` then check it against -99, call `scrollTo` with the current `scrollX` and the stored value, and reset it to -99 so the offset is used only once. The doc comment describes -99 as matching no list position, and that description is wrong. `AppState.message` holds the page title that `WebViewFragment` sets. I rename the fields to `savedScrollY` and `title` and rewrite the doc comment to describe the sentinel.

Behaviour stays the same. The -99 sentinel and the one-shot reset are kept, and the notification runnable still falls back to 0 when it has no view. I use a plain rename rather than a new structure because no logic needs to change. Every reader and writer has to follow the new names, including observers of `message`, which still need a check. A test should confirm that the offset is restored once and then cleared.